When a browser view is hidden and shown again, as a TabFolder does when the user switches tabs, mouse input to an off-screen browser goes wrong. After a hide and show, one right-click can open the page's context menu more than once, because the same click reaches the page several times. Mouse input should reach the page exactly once per event, and only while the view is both visible and enabled, however many times it has been hidden and shown.

Today updateMouseListeners either adds all four mouse listeners when isEnabled() is true or removes them when it is false. It runs on show, on hide and on every enable change. On hide the widget is usually still enabled, so the hide path adds the listeners again instead of removing them. SWT does not drop duplicate registrations, so every hide and show cycle stacks two more copies, and each click is forwarded once per copy. The fix is to make the method idempotent: always remove all four listeners first, then add them back only when isShown() and isEnabled() are both true. A single rule like this is simpler than having the show, hide and enable paths each remember what state they expect. I also move the call in show and hide so it runs after the visible flag is set. That way the listener state is decided once the rest of the show or hide work is finished.

This only helps if the render widget actually hears about hides and shows. SWT sends Hide and Show only to the control whose visibility changed, so BrowserView has to pass its own Hide and Show events on to the render widget. The test should hide and show the view twice and check that the engine logs show, hide, show, hide, show. It should then send one right-click and check that the context-menu callback fires exactly once, even after waiting a short while.